Each step that the PSR automation batch job builds for a suite carries that suite's per-suite settings (number of users, performance test flag and time, load test flag, duration), but not the suite's own name from the PSR test data. Steps and the results they report should identify which PSR test suite they ran, so runs can be traced back to their suite.

Right now, inside the per-suite loop, the code fetches the suite header document with fetchTestSuite and copies five settings from psrTestSuite onto it: PSRTDNumberOfUsers, PSRTDPerformanceTest, PSRTDPerformanceTime, PSRTDLoadTest and PSRTDDuration. That header document becomes the step's data in PSRAutomationBatchStepParameter, keyed by its nwId. The suite name from the PSR test data, PSRTDTestSuite, is never copied, so a step only knows its suite through the fetched header. The caller in ApplicationTestsAllPSR is moving to queueAsyncPSRAutomation, passing the test run name and stack instance name, and per-suite identity probably matters downstream for collecting results.

The least disruptive fix is to put PSRTDTestSuite onto the header document alongside the other settings, read with getString, rather than widening the step parameter constructor. As with the other keys, a missing value is stored as null, and the comment should say so and mention the name. Whatever consumes the step data probably needs a look to make sure it reads this key. A test should check that a step's document holds the same PSRTDTestSuite value as its PSR test data entry, and null when the entry has none.